The service-fragment tests check the last service record the fake server received by calling a helper in the separate stubs package, Recs.last, and passing it the socket stub. This ties the assertions to one way of reading the stub's traffic, and every such test has to import that helper. The base test class already knows how to read records from the stub. The wanted outcome: these assertions read the latest record through the shared test base, in the same "type=… status=… fwnr=… gdzt=… recog=…" text as before, so the expected strings stay unchanged.

Right now FragServiceTest and FragServiceFaceTest both import stubs.Recs and call Recs.last(ws) to get the newest service record as one line, "type=… status=… fwnr=… gdzt=… recog=…". Each assertion compares that line, or in one case only its prefix through startsWith, against an exact expected string. JobTest already has a records(...) helper that returns the stored field values as a List<String[]>. So two routes exist for reading the same data, and the one in the stubs package forces every test to pass ws along.

I plan to add a protected lastRecord() to JobTest. It calls records("type", "status", "fwnr", "gdzt", "recog"), takes the last row, and formats it in the same order with the same spacing. Keeping the format identical matters most: the expected strings in both test classes should not change, so a mismatch can only mean a real behaviour change and not a formatting drift. I am putting the helper on the base class rather than keeping a static utility because the tests already extend HomeTest, which probably extends JobTest, and records() lives there. The call then needs no ws argument.

There are a few edge cases. An empty fwnr has to come out as "fwnr= " with nothing between the equals sign and the space, as the type=0 status=1 assertions expect. Whether records() returns an empty string or null for a missing field still needs a look, because null would print as the text "null". If no record exists, all.get(all.size() - 1) throws, which is acceptable in a test. It also depends on records() returning rows in the order they were stored, which I should confirm. Chinese content such as "陪老人下棋" only passes through, so it is unaffected.

Besides these two classes, I need to remove the stubs.Recs imports and check whether anything else still uses Recs before deciding whether it can go. The tests themselves pin down the behaviour. The existing assertions, including the startsWith one for fwnr=7, must still pass unchanged after the switch. If any of them fails, the two readers disagree about field values or ordering.